The Dagger factories, such as the tutorial presenter view factory, check their provided values for null through a project-local helper, LibraryShortcuts. They should use Dagger's standard check instead. The generated-style factories then stay consistent with Dagger's conventions and no longer depend on a custom commons class.

Right now `provideTutorialPresenterView()` returns a `TutorialContract.View`, and the factory passes it to `LibraryShortcuts.checkNotNullFromProvides` before the sequence arithmetic continues. Many other factories do the same, some through a fully qualified name. They include the LocalModule, NetworkModule, FaceRecog, IdDetector, QRCode, ProcessId and Encryption ones. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. So I swap the import and the call here rather than keep a parallel helper. Keeping our own copy means maintaining matching semantics by hand.

The behaviour I need to keep is a null-check failure when a `@Provides` method returns null. Whether the exception type and message of `LibraryShortcuts` match Dagger's still needs a look before I rely on it. Nothing else in this method changes: the surrounding counter updates and branches stay as they are. Files that use the fully qualified call need only the call-site edit. Once every caller has moved, `LibraryShortcuts` may lose its last use. A test should confirm that a null from `provideTutorialPresenterView` still throws and that a non-null view is returned.